The results screen's layout-resizing code is cluttered in a way that hides what it actually does. For each of the six outer views, besides updating the view's own layout params, it builds a second FrameLayout.LayoutParams object that is never used, each followed by a stray double semicolon. It also casts sizes that are already integers to int, both for the outer views and for the first inner view. Please tidy this so that only the meaningful resizing remains. On-screen sizes and margins must stay exactly as they are. This is part of a wider cleanup of unused locals and needless casts.

The block works on the six outer views, vnejsi1 to vnejsi6, and then on the first inner view, vnitrni1. For each outer view it takes the view's existing FrameLayout.LayoutParams and sets width and height from the matching vnejsiN_sirka and vnejsiN_vyska values. Because this edits the view's own params object in place, the new size applies at the next layout pass. Right after that, each block builds a new FrameLayout.LayoutParams from the same two values (vnejsi111, vnejsi222 and so on up to vnejsi666). None of these objects is ever handed to a view. vnitrni11 gets the same in-place width and height treatment.

The extra objects are dead code. A LayoutParams constructor only stores its arguments and has no effect on any view, so dropping those six lines cannot change what appears on screen. The `(int)` casts are no-ops as well. The same sirka and vyska variables are passed straight to the FrameLayout.LayoutParams(int, int) constructor, so they are already ints, and the cast adds nothing. Once the casts go, the assignments read as plain copies, which is what they really are. The doubled semicolons disappear along with the unused lines.

I could instead put the unused objects to work by calling setLayoutParams with them. That would change behaviour, though. A fresh params object loses whatever gravity and margins the existing one carries from the layout XML. The comment further down already notes that vnitrni1 ends up with a new object that keeps only rescaled left and top margins, with right and bottom set to 0. For the outer views, in-place mutation is clearly what keeps their margins intact, so that path stays and the unused alternatives go. I am leaving the vnitrni1 replacement and its margin rescaling untouched. That is a real behaviour choice, not clutter.

Edge cases are few. The one thing I need to be sure of is that every sirka and vyska variable named here is an int or narrower. If any were a float or double, removing the cast would break compilation rather than quietly change values. Since all six outer pairs were already accepted by the int constructor, and vnitrni1_sirka and vnitrni1_vyska are assigned to int fields, I will rely on the compiler to confirm them. The same sweep covers other activities and removes similar leftovers: unused cesta_video and cesta_audio locals, a redundant hyperspaceJump1 alias, unused bound calculations, and `(double)` casts that Java's numeric promotion already makes unnecessary. Those edits belong to the same cleanup.

There is no new logic to test. What a check should pin down is that, on the results screen, the width, height and margins of each outer view and of vnitrni1 are the same before and after the cleanup for a given pomer_sirka and pomer_vyska. A layout or instrumentation test could read back getLayoutParams() after the resize runs and compare it to the expected values. At minimum, a build that succeeds with no new warnings, plus a visual check of the results screen on a device with a non-1.0 scale ratio, should show nothing has shifted.